If a caller waiting for the sandbox metadata read lock stops waiting (for example it is interrupted, or the state check throws) before the lock is granted, the lock that arrives afterwards is never released. Such abandoned acquisitions should release themselves so metadata is not held indefinitely.

Right now the waiting side checks `_lockState` under `_lock` and throws for anything other than the states it expects. `Applying` falls into the "not supported" branch, so a wakeup that still sees `Applying` throws instead of waiting again. Once the waiter leaves by any exception, nothing records that it left. The completion path then sets `_lockState` to `Ready` and calls `signalCheck()` with nobody listening, so the metadata lock stays held. I make `Applying` a no-op in the state check so the loop can keep waiting. I also catch any Throwable around the wait: if the state is already `Ready` I call `close()` straight away, and otherwise I set an `_abandoned` flag before rethrowing.

The completion path then takes `_lock` itself and, under it, either calls `closeLock()` when abandoned or signals `_pleaseCheck`. Because both sides read the flag under the same lock, and the completion path sets the state to `Ready` before it takes that lock, I need no extra volatile, and the race between setting the flag and reaching `Ready` is closed. Calling `close()` and `closeLock()` while holding `_lock` is probably fine only if `_lock` is reentrant. I still need to confirm that those methods don't block on something else. Tests should cover a waiter interrupted while `Applying` whose lock is later granted and must then be released. They should also cover an exception thrown after `Ready` that must close immediately.